The method in Creature that switches a creature to a new action is named setAction2. The name does not say what it does, and the "2" suffix hints at a sibling method that readers then go looking for. It is called across the codebase: Creature's own update logic, Enemy, PlayerHero, GameScene and the gameplay tests. Anyone reading those call sites has to open the method to learn that it records the previous action and resets the sub-state. I want it to have a descriptive name, with every caller updated and gameplay behaviour unchanged.

Right now setAction2(int action) is public final on Creature. It stores the current action in prevAction, writes the new value into action as a byte, and resets subState to 0. It is the main way the state machine moves between actions such as 0, 6, 7, 41, 14, 11 and 12, and the way it returns to prevAction after an attack sequence. Creature also has changeAction, which the update loop calls next to it with different numbers. Because of that, a bare "setAction" reading is easy to confuse with changeAction, and the "2" makes it worse.

The fix is a rename to a name that says the method changes the creature's action state: setActionState. I am not adding a new method and keeping setAction2 as a deprecated alias. The method is final, and every caller is inside this project: Creature itself, Enemy, PlayerHero, GameScene, and GameplayTest. Leaving two names for one operation would keep the confusion the rename is meant to remove. I am also not merging it with changeAction. That method is called with different values alongside this one, so it likely drives the animation rather than the logical state. The two are not interchangeable.

Every call site inside Creature moves to the new name. That covers the walking, knockback and landing branches, the attack sub-state branches that return to prevAction, and the pathing routine that picks actions 14, 11, 12 or 0 depending on target position and tile type. The body of the method stays exactly as it is, so the order of transitions and the prevAction bookkeeping do not change. One subtle point is that setActionState(this.prevAction) still reads prevAction before overwriting it. That works because the first statement copies action into prevAction only after the argument has been evaluated. That ordering is untouched.

Outside this file, Enemy currently passes explicit byte casts such as (byte) 38 and a cast around the randomBelow ternary that picks 22 or 23. The parameter is an int, so those casts do nothing, and I can drop them while renaming. The value still ends up narrowed to byte inside the method, as before. PlayerHero's partner call, GameScene's spawn, hit, enemy-AI and partner-placement calls, and the two GameplayTest cases also need the new name. I should also search for any remaining string or reflective reference to the old name, and check whether a similarly named method the suffix was meant to distinguish actually exists. I shouldn't assume either way.

The edge cases are mostly about not changing meaning. Actions are stored as bytes, and all the values passed here are small, so narrowing behaves the same with or without the dropped casts. Subclasses cannot override the method because it is final, so no overriding method can be left behind under the old name.

For tests, the existing GameplayTest cases are the right anchors. The partner test sets action 42 and steps frames while action stays 42 and subState is below 2. The enemy test sets action 13, advances two frames, and asserts that action is still 13 and posX decreased, then resets to 0. Both should pass unchanged once they call the new name. A small added check would also be worthwhile: after the call, prevAction holds the old action and subState is 0.